The event that announces an unlocked visitor is called UnlockVisitor2. That trailing "2" is unclear and does not match the label its log output already prints ("UnlockVisitor"). Rename it so code and logs agree, while unlocking a visitor keeps working exactly as before.

Right now UnlockVisitorRequest builds its request body from com.ixbeno.content.request.UnlockVisitor. On each success, doOnNext posts UnlockVisitor2(toUserId), shows the success toast, then calls CoinManager.updateCoin with it.coins_count. ItemSimpleUserViewModel listens for UnlockVisitor2, filtered to the row whose id matches, and its scan sets isUnLock to true. Once the event class in com.ixbeno.utils becomes UnlockVisitor, this file has two types with the same simple name.

The view model only needs a new import, a new class reference in its merge, and a new type check. Here a plain import would clash with the request-body import. I could import with an alias, but there is just one use site. Writing com.ixbeno.utils.UnlockVisitor in full there keeps the unqualified name meaning the request body, and it reads more clearly.

Other references to UnlockVisitor2 probably exist elsewhere in the project and still need a look. A test should pin down three things after a successful unlock: the posted event is the utils type carrying toUserId, the matching row becomes unlocked, and the toast and coin update still follow in that order.